On the Me tab's bind-phone screen, loading the area codes has no visible effect. The area code field is never filled in, so the user gets no default code. Getting a verification code also fails to send the number with a usable area code. The screen should show the server's first area code and text the entered number with that code as the prefix.

Right now BindUserPhoneActivity's observer on areaCodeResult only stores the list in areaCodes. Nothing updates the area code TextView, and selectedAreaCode is never set. When the user taps "get code", the number has no chosen area code to go with it. AreaCodeListCallback already does the right work: it matches against an area code passed in as an extra, otherwise falls back to the first code, writes that code's area_code into the binding's view, and sets selectedAreaCode. I'd rather reuse it, wrapped in ObserverAdapter, than copy that logic into the activity. For the callback to reach binding and selectedAreaCode, those fields, along with areaCodes and areaCode, have to stop being private. Its use of getArea_code() also becomes the area_code property.

The test signs in, opens the bind-phone screen from the Me tab, and taps the area row. It waits until tv_area_code reads "+91", then enters 9876543210 and taps get code. It then asserts that the only code the local server recorded was sent to "+919876543210". That pins down both that the first code is displayed and that the full number is prefixed with it.